In ChatFragment the chat list's transcript mode is set with a bare integer, 1, and a comment is needed to explain what that number means. The call should state its intent directly, using the named framework constant, so readers don't have to decode magic numbers.

Right now setTranscriptMode is called with 1 on mChatMsgListView, and a two-line comment explains that 1 is TRANSCRIPT_MODE_NORMAL. That mode means the list follows new rows only when its last row is already on screen. The number works, but it only makes sense if the comment stays accurate. The same cleanup is happening in the group activities, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. This fragment should follow the same style.

Passing ListView.TRANSCRIPT_MODE_NORMAL makes the comment's "mode 1 is…" part redundant. I'll cut the comment down to a one-line description of the behaviour. The constant has the same value as the literal, so runtime behaviour doesn't change, and setStackFromBottom(false) stays as it is. I need to confirm that ListView is already imported in this file. There is no behaviour to test beyond checking that the list still scrolls to new messages only when the user is already at the bottom.